The fuel amount step of the OTA flow breaks when it runs outside an OTABaseActivity, because it casts its host to read whether a default amount is set. Its back handling also uses the old BackPressHandler contract, which the other OTA screens are moving off. The chosen amount is saved through a separate preferred-amount call that sends a lowercased fuel type, not into the member field the confirm screen writes. The step should work under any host, show the checkbox from the stored default, let back work like the other OTA steps, and save the amount where the confirm screen does.

Today OTAFuelAmountActivity implements BackPressHandler and overrides isPreferredAmountLocked as always false. Its toolbar back button calls onBackPressNavigation with the activity. Labels come from StringResolver.getString. The "set as default" checkbox reads isSetAsDefault by casting activity to OTABaseActivity, and the comment there admits the cast throws under any other host. Continue calls loginViewModel.updatePreferredAmount(selectedAmountId, fuelType.lowercase()), and the observer shows a LoadingDialog.

The sibling screens, OTAStationActivity, OTAPumpEditActivity and OTAStationViewActivity, are switching from BackPressHandler to ValidityCheck. This fragment has to follow, or the host's back logic and this step fall out of step. The host lets back through only while the check returns false. So I keep isPreferredAmountLocked as a plain property and have isValid() return it. Since it is still false, back keeps passing. The toolbar button now goes through requireActivity().onBackPressed(), so it takes the same route as the system back key and no longer uses a separate navigation helper. The toolbar binding now names its views titleView and backButton, so those references change too.

For the checkbox I don't want to keep the host cast, or give OTABaseActivity's flag a new home. The default amount is stored anyway, so the checkbox can be derived from it. I read "userOtaPreferredAmount" from AppPreferences.prefs and tick the box when it is neither null nor empty. That removes the dependency on the host type and the crash under another host. Two edge cases need to fall on the unchecked side: a missing key and an empty string. isNullOrEmpty covers both.

Saving should write the same field the confirm screen writes, not go through a separate preferred-amount call. I use loginViewModel.updateCustomer2 with AppUtils.buildCustomerRequest, passing a map of "preferred_amount_ota" to selectedAmountId. I still need to check the confirm screen's exact arguments, especially the trailing 13, whose meaning is unclear from here, so that both screens build the same request. The fuel type is no longer sent. The call stays inside selectedFuelType?.let, so with no fuel type nothing is sent, as before. The observer switches from LoadingDialog.show to ApiWorkScheduler.enqueueApiWork with the same arguments. I should confirm that this gives the intended feedback after the response.

Strings now come from S4_2.p with the same keys, which matches what the sibling OTA screens import. The name itself is unclear, but the keys stay the same, so the visible text should not change. Other places still need a look: any caller that read isPreferredAmountLocked through BackPressHandler, whether BackPressHandler is still used anywhere, and whether OTABaseActivity.isSetAsDefault has readers left.

A test should pin down these behaviours. The checkbox is checked when "userOtaPreferredAmount" holds a non-empty value, and unchecked when the key is absent or empty. isValid() returns false, so the host lets back through. Tapping the toolbar back button triggers the activity's back handling. Continue with a selected fuel type sends a customer update whose map holds preferred_amount_ota set to the selected amount id. With no fuel type selected, nothing is sent. The fragment should also be checked attached to a host that is not OTABaseActivity, to prove the cast is gone.